When an activity in the listing has no position (an empty "north"), the subject screens and the "艺文现场" nearby tab can't show their results. Building the map point or the distance for that row fails to parse the empty value, so the whole list and map never show. Such events should still appear in the list as normal. They should just have no marker on the map. Tapping any remaining marker must still open the card for the right event, even when an event earlier in the list has no position.

Today every place that turns a row into coordinates assumes "north" and "east" are numbers. AtDetailsAdapter.getView builds a LatLng from each row to call DistanceUtil.getDistance. SubjectActivity, SubjectActivity01 and NewTitleNearbyActivity each fill latLngs by parsing every row of atList. An empty "north" makes Double.parseDouble throw, so one event without a position breaks the listing for everyone. Guarding those parses is straightforward: skip the distance in the adapter, and skip adding a point when "north" is null or empty.

The hard part is what skipping does to the markers. Each activity's initMarker sets zIndex(i), where i is the index in latLngs. The marker click handler then reads getZIndex() as a row of atDetailsAdapter.getList() to fill the info window and the card. The comments say this plainly: the whole scheme depends on latLngs and the list staying in the same order. Once a point is skipped, every marker after the gap points one row too early. Clicking the last marker would show the wrong event's name, or possibly fall off the list. I could keep a parallel index list in each activity. But three activities repeat the same loop, so I'd rather give the adapter a rowOfPoint(i) that maps a point index back to the row of the i-th row with a "north". Each initMarker then sets zIndex(atDetailsAdapter.rowOfPoint(i)), and the click handlers stay as they are. The "north" check has to match exactly what the fill loops use, or the mapping drifts again.

Other things need to follow. The comments in all three activities describe index i as row i, so they need rewording to say the z-index is the row of the activity. NewTitleNearbyActivity's marker creation needs the same zIndex change. I should also check whether anything else parses "north" per row; the default "first activity fills the map card" path in SubjectActivity probably does. Edge cases: an event with no position anywhere in the list, including first or last, and possibly a list where no event has one, so latLngs is empty.

For tests I'll blank "north" on a real fixture and restore it in a finally block. In the nearby art tab, the test only needs to show that the screen finishes loading: the map card name is filled and the progress dialog is gone. On subject 2, blanking "花艺入门工作坊" should give one fewer marker than rows, so the child count is 3 + 1 + rows − 1. Clicking the last marker must show the name of the last row that still has a "north". That assertion would fail under the old zIndex(i) scheme, which is what pins the mapping down.